The about and settings screens open their agreement and account pages through a mix of routes: some build an intent with the web view screen's extras by hand, others go through a `PlaybackSettings` helper whose name has little to do with settings pages, and "contact us" goes through a loose top-level function. The web view screen's extra keys are also expected to change. I want every such link to open the web page with the right title and URL, contact entries to open customer service, and tests that cover these screens.

Today AboutActivity and SettingActivity start WebViewActivity in two ways. The user terms, privacy and privacy-settings entries put WEB_TITLE and WEB_URL extras on an intent directly. The member agreement, auto-renew agreement and account-cancellation entries call PlaybackSettings.openWebPage with a title and URL. Contact us in AboutActivity and the share entry in SettingActivity both call contactUs(). These screens should depend on the web view screen and the app utilities, not on the navigation package. WebViewActivity's extras are probably being renamed to EXTRA_TITLE and EXTRA_URL, so the hand-built intents need the new keys too.

I will replace the openWebPage calls with a start helper on WebViewActivity that takes the same context, title and URL, and replace contactUs() with AppUtils.openCustomerService(). That lets me drop the PlaybackSettings and contactUs imports from both activities. I will keep the explicit intents for the BuildConfig URLs so a test can read the started intent. The login guard on account cancellation stays as it is: only a logged-in session opens the page. I also want to check that the start helper sets the same keys the activity reads.

In WebViewActivity.loadUrl, the online branch calls super.hideStatusViews() before loading. I will have it hide only errorView. That way the retry path, which calls loadUrl again, clears the error view without touching other status views. This probably matters when an offline error is shown first.

A Robolectric test should check four things:
- Tapping the user-terms entry starts a WebViewActivity whose header title is "用户协议" and whose webView last loaded BuildConfig.USER_AGREEMENT_URL, with the backend online.
- Nine logo taps start nothing, and the tenth starts ModeContainerActivity.
- The recommend switch keeps its state across a restart.
- Clearing the cache drops the shown size to 0M.